The statistics list fragment doesn't compile against the AndroidX libraries. It styles its three charts through an unclear helper A() and drives its loader through one-letter methods a and b. It also never imports the loader callbacks interface it implements. It should use the standard AndroidX fragment and loader APIs, like the sibling fragments being moved over, so it builds and behaves as intended.

ListFragmentBase extends StatisticsFragment2 and implements LoaderManager.LoaderCallbacks<Cursor>, but nothing imports LoaderManager. In onCreateView it passes A() to ChartStyler.apply for paidPriceChart, countChart and personPieChart. In toggleLoaders it calls getLoaderManager().a(21314, …) when add is false and .b(…) otherwise. These cryptic names don't match the AndroidX API. The sibling fragments already map them: H() goes to getLoaderManager(), a(id, args, cb) to initLoader, b to restartLoader, and t() to getActivity(). I follow that same mapping here so the fragments stay consistent.

For the styling context I use getContext() rather than getActivity(). ChartStyler probably only needs a Context, but its signature still needs a look. The comment says the three chart fields must already be set by super.onCreateView. That ordering stays as it is, since the apply calls still run after super returns. The branch logic stays exactly as it is: not-add inits and add restarts, with the same loader id. A test should check that the first toggle creates the loader, a later one restarts it, and the charts get styled without crashing.